The dynamic-media schema's "good" flag still uses the old XMP-specific boolean value type. Other schemas, such as the PDF schema's Trapped flag and the new rights schema's Marked flag, use the shared typed boolean. Make this schema use the shared type too, so all schemas agree and nothing depends on the old type.

Today the setter for XmpDynamicMediaProperties.GOOD wraps its boolean in a new XmpBooleanValue. It passes that to the typed setProperty overload, which skips the text conversion in the string overload. PdfSchema's Trapped setter is moving to BooleanValue from the same typedvalues package, and RightsSchema is built on BooleanValue from the start. If this schema keeps XmpBooleanValue, it is the odd one out and keeps the old type alive. So I swap the import and the construction to BooleanValue and change nothing else. I keep the typed overload rather than passing a string. That choice is deliberate: the existing comment explains the text path is meant to be skipped.

BooleanValue has to accept a primitive boolean here, as it does in PdfSchema and RightsSchema. Other users of XmpBooleanValue still need a look before that type can go away. A test should set GOOD to true and to false and check that the stored property is a BooleanValue. It should also check that the serialized XMP for the flag matches what the old type produced.